DeviceGlobalData still refers to types that no longer match the rest of the code. It builds recording settings through an implementation class instead of the RecordingSettingsModel type, and it holds the Google Assistant cloud-to-cloud config under an outdated type name. The file needs to compile and line up with the renamed model types.

Right now createRecordingSettingsModel returns new RecordingSettingsModelImpl(globalModel). In the voice setup branch, which logs "Create VoiceGoogleAssistantCloud2CloudConfigModel", the result of createVoiceGoogleAssistantCloud2CloudConfigModel(this.mBodyId) goes into a local typed unnamed.VoiceGaCloud2CloudConfigModel. That local is then assigned to mVoiceGaCloud2CloudConfigModel. Both names appear to belong to an older layout of these models. RecordingSettingsModel now seems to be the concrete class you construct directly, and the cloud-to-cloud config type is now unnamed.C2CConfigModel. So I change the constructor call and the local's declared type to match.

This is a rename and nothing else. The constructor still takes globalModel, and the logging and the assignment to the field stay the same. The declared types of mVoiceGaCloud2CloudConfigModel and the return type of createVoiceGoogleAssistantCloud2CloudConfigModel probably need to become C2CConfigModel too. I still need to check that, and also any other place that mentions the old names, including in other files. I could cast instead or keep an alias type, but that would leave two names for one model, so renaming everywhere is cleaner. A test should build DeviceGlobalData and check that the recording settings model and the cloud-to-cloud config model are created and stored as before.